The product detail screen for worth-buy activities gives users feedback that says nothing. Several toasts show an empty string: claiming a voucher, a missing activity id, a busy executor, tapping favourite before the item loads, and a failed favourite. When the detail request fails, the retry dialog has no title and no message. This screen should show a clear Chinese message in each of these cases, including the voucher amount on a successful claim. It should also move to the project's consolidated utilities for toasts, dialogs, time formatting, screen metrics and image options, as the other screens are doing.

Right now this activity uses the older helper classes. `ToastUtil.show` and `ToastUtil.showShort` handle messages, `AlertUtil.showRetryDialog` handles the load-failure prompt, `DateFormatUtil.format` builds the "seller desc | time" line, `ScreenUtil` supplies the screen height for the back-to-top threshold and the width for `paddingHeight`, and `DisplayOptions.create` builds the image options for the banner and the product photo. Many of the toast calls pass an empty string, and the retry dialog gets empty title and message arguments. A user who claims a voucher, taps favourite too early, or hits a full executor sees a blank toast or no useful text at all.

The sibling screens (the time-limited detail, both search screens and the recommend view) are all moving to `ToastUtils`, `ImageLoaderUtils`, `ScreenUtils` and `TimeUtils`, so I'm migrating this file in the same pass. Keeping two parallel helper families means every later wording or behaviour fix has to be made twice. I'll call `ToastUtils.showToastAtCenter` everywhere, so the old split between `show` and `showShort` goes away. That probably changes the toast duration and position for the former `showShort` calls, and I accept that for consistency. The `DisplayOptions.create` calls here all use the four-argument form (placeholder, flag, scale type, bitmap config), and they map directly to `ImageLoaderUtils.createDisplayOptions` with the same arguments. The screen-size calls keep their arithmetic: `y >= ScreenUtils.getScreenHeight() * 1.5` and `getScreenWidth() / 2`.

For the time line I'm using `TimeUtils.formatSecondsSmart(publishTime)` in both places that build `seller_time`, the one driven by `bean` and the one driven by `goodbean`. I still need to confirm that `publishTime` is in seconds, as the name of that helper suggests, and that its output matches what `DateFormatUtil.format` produced for recent and older posts. Otherwise the detail line will quietly show a different or wrong date.

For the failure dialog I'm using `DialogUtil.showDialog` with an explicit title "加载失败", the message "无法获取商品详情，请重试", and the buttons "重试" and "取消". The existing `OnClickListener` is reused. I still need to check how `DialogUtil` wires that listener: if it is attached to both buttons, then "取消" would also trigger a reload unless the listener checks `which`. The `isFinishing()` guard stays in place.

The toast texts I'm filling in are: "领取成功，获得" + amount + "元代金券" when `price > 0` and `item.voucher.amount > 0`, otherwise "领取成功"; "活动不存在" for an empty activity id; "系统繁忙，请稍后再试" on `RejectedExecutionException`; "商品信息加载中，请稍后" when `goodbean` is null; and "收藏失败，请重试" when favouriting fails. Messages that already had text, such as "当前页错误,请重试" and "无法获取活动详情", and the ones that show `error.getMessage()`, only change which helper they go through.

A test should check each toast string for its branch, including the amount in the voucher message and the plain message when the amount or price is zero. It should check that the failure dialog shows the new title, message and buttons, and that only "重试" triggers the reload. It should check that the seller-time line renders the same text as before for a fixed `publishTime`. It should also confirm that the back-to-top visibility still switches at one and a half screen heights.